The duplicate-results screen is unreliable around ads, permissions and settings. When the device is offline, loading an interstitial deletes the marked photos even if the user never asked to delete. When the ad fails to load, or loads but fails to show, a delete the user did ask for never happens. Very large "photos cleaned" totals don't get the smallest text size. The rescan launched from this screen should be marked as a similar-images scan. Permission handling misfires on newer Android, and an unset language resets the locale. Deletion should follow only a real user request.

Right now the method that loads the interstitial checks connectivity first, and if there is no internet it calls deleteDuplicatePhotos() straight away. That method is probably used both to preload an ad and to fetch one when the user taps delete. So offline, a plain preload ends up deleting files with no request behind it. The shouldShowAdImmediately flag already records whether the user is waiting on an ad before deletion. I make the offline branch delete only when that flag is set, and I clear the flag first so the same request can't fire twice.

The failure paths have the opposite problem. onAdFailedToLoad only nulls mInterstitialAd, so if the user was waiting, nothing happens and the delete is lost. I give it the same guarded delete as the offline branch. In onAdFailedToShowFullScreenContent there is no flag to check, because the ad was shown in direct response to the delete. I call deleteDuplicatePhotos() there and then loadInterstitialAd() so a fresh ad is ready next time. I could instead send both failures through the dismissal callback, but keeping each callback self-contained is clearer. One edge case: if the user taps delete, the load fails, and the flag is then cleared, the next preload must not delete again. Clearing the flag before calling delete covers that.

The text-size logic for photosCleanedTotal tests numberOfDigits > 4 before > 7. Any count above 7 digits also passes the first test, so the 20sp branch can never run. I swap the order so the tighter bound is checked first.

In onRequestPermissionsResult, the final branch is a bare else, so any request code that isn't handled earlier gets treated as the storage request. I restrict it to requestCode == 1. The rationale check still asks about WRITE_EXTERNAL_STORAGE, but on Tiramisu and later that permission isn't what gets requested, so the "denied" message and the settings dialog can be chosen wrongly. I switch it to ReadPermission to match the other activities and fragments being changed alongside. In ExactDuplicates the request now goes through the fragment's own requestPermissions. I still need to check whether that result reaches this activity's handler or the fragment's, since fragment request codes may be remapped.

callScanningActivity() should add a similarScan extra set to true on the intent for ScanningForDuplicates. That screen has to read and act on it, so it needs a look too. For locale, loadLocale passes an empty language to setlocale when the user never picked one. That probably forces an empty Locale over the system default. I only call setlocale when the language is non-empty, as in MainActivity and PreviewImage.

Tests should pin down several cases. Offline, a preload with the flag unset deletes nothing. Offline with the flag set deletes exactly once. A load failure while the user is waiting deletes and clears the flag. A show failure deletes and reloads the ad. Counts of 5–7 digits get 35sp and 8 or more get 20sp. An unrelated request code doesn't start a scan. The scanning intent carries the extra. An empty stored language leaves the system locale unchanged.